The message data source still reads the call log entry's fields directly: message id, date, log type and the secondary message id. The call log entry now exposes these only through accessor methods, so the class no longer builds against it. It needs to read them the new way. The selection strings and the message-content check must come out exactly as before. Voicemail-type rows depend on them when resolving threads and checking message content, and different SQL would make them miss their messages.

Today buildIdSelection, buildTimestampSelection and hasMessageContent read callLog.messageId, callLog.date, callLog.logType and callLog.secMsgId as plain fields. The call log task code that loads these entries now imports BaseCallLog from app.calllog4 and reads and writes it through getDate(), setDate(), getGroupCallId() and similar accessors. So the entry probably no longer exposes public fields, and these reads in MessageDataSource stop resolving. The fix is to read the same four values through getMessageId(), getDate(), getLogType() and getSecMsgId(). The import in this file probably has to point at the new package as well, and I still need to check that.

I am not adding a local shim or a copy of the fields here. The other callers already use the accessors, and one access style for the entry keeps it consistent. The logic around the reads stays as it is. When the log type is 200, the date is still divided by 1000, because MMS dates are stored in seconds. A messageId of 0 still leaves out the remote_db_id term. Single quotes in the correlation tag and in secMsgId are still doubled. The switch in hasMessageContent still branches on the log type, and the debug log line records the same type and id.

Callers such as the click listener now pass callLog!!, so a null entry fails there and never reaches this class. Other readers of these fields elsewhere in the project still need a look. A test should check that both selection builders produce the same strings as before for an MMS entry with log type 200, for an entry with messageId 0, and for tags and secMsgId values that contain a quote.